Comparing two user scripts with equals throws a NullPointerException whenever the other script has no name or no creator set, for example a script that is still being created. Two scripts should compare cleanly, with missing values counting as equal only to each other.

Right now equals in WAVEUserScript reads DB_FIELD_USER_SCRIPT_NAME and DB_FIELD_USER_SCRIPT_CREATED_BY from the other script and calls equals on those values directly. If either property is null on the other script, this throws. The check is also one-sided: a null on this script's side just gives false, while a null on the other side crashes. Collections that call equals, or any lookup of scripts by identity, can therefore blow up on half-filled objects.

I'll add a small null-tolerant helper. It treats two nulls as equal, null against a value as different, and otherwise uses String.equals. getPropertyValue probably returns String, which the helper's signature depends on. I'm choosing this over java.util.Objects.equals to keep the intent local and explicit, though either would work. hashCode still needs a look, to be sure it is consistent and null-safe for the same two fields. A test should cover both-null (equal), one-null in each direction (not equal, no exception), differing creators, and matching name and creator.